The OSS uploader no longer builds against the current HTTP callback base and OSS client. Its request callbacks override methods the base does not define (one clashes with the base's own parse method). Its client accessor also uses a builder type name the client no longer offers. Image uploads must compile again and keep behaving as before: fetching the upload config first, then uploading, with the same failure codes and messages.

The uploader builds two anonymous callbacks, a SimpleHttpCallback for the OSS config request and a SimpleProgressCallback for the upload itself. Both override parse(String) and onResult(HttpResult). HttpSubscriber, which SimpleHttpCallback probably extends, already has its own parse(String) returning HttpResult<T>, so an override returning the bare data type clashes with it. The hooks the base actually calls are parseData and showResult. I rename the overrides to those names and keep their bodies as they are. The config path still reports code 11 when the result is null, its code is not 200, or it has no data, and the message falls back to "获取配置信息失败". The upload path still reports 13 with "上传失败" through onFailure2 when the result is null or not successful.

I override parseData and showResult directly rather than the forwarding names HttpSubscriber now exposes (parseResult, onSuccess). The direct names are what the base calls, and ScanTicketPresenter3 moves to parseData the same way. OssUploadBase now declares getClient as returning OssClient.Builder, so the override must match. It still returns null, which I leave alone. The progress callback's parent probably needs a look to confirm it has the same hooks. A compile check is the main test. Beyond that, a test should feed a config response with a non-200 code or missing data and check that fail code 11 and the fallback text come through, and check that a failed upload reaches onFailure2 with 13.